The row-sprite builder in ProfileScreen2 uses image names that say nothing about what each image is for. "block2" is a throwaway 1×1 image used only to read font metrics, and "block" is the actual row canvas. The matching method in ProfileScreen is being renamed to probe/row/transparent. ProfileScreen2 should read the same way, so the two screens stay easy to compare and maintain. Behaviour must not change.

Right now the method makes a 1×1 image called block2 only so it can get a Graphics and read the default font's baseline and the width of title+text. If that width is greater than getWidth2()-padX*2, it adds a second line to the height. It then makes a second image called block, sized getWidth2() by h, fills it with 0x0000FF, draws the title and wrapped text, and passes it to makeTransparent before wrapping the result in an ImageSprite. The names block2 and block read as if they were two similar parts of one drawing. Really, one is a measuring probe and the other is the row itself. ProfileScreen is moving to probe, row and transparent for the same steps, so I am using exactly those names here. Otherwise the two near-identical builders would drift apart.

This is a rename only. I keep the same creation sizes, fill colour, key colour passed to makeTransparent, draw calls and the tooMuch/baselineHeight assignments. The variable "transparent" already has the right name and stays as it is. The things to check are that every use of the old names is updated, including the getWidth/getHeight calls in fillRect and the makeTransparent argument, and that the new names do not clash with fields. A test only needs to confirm that the sprite's pixels and height are unchanged, for both the one-line case and the tooMuch case.